The generated EMF package and factory classes for the TAC models (admin, conductor, soa, esb) look up their sibling packages in the EPackage registry with namespace URIs typed out as string literals. This copies each URI in several places, where it can drift from the one the owning package interface declares. If a namespace URI is ever renamed, these lookups would quietly miss their registered packages. The wanted outcome is that every registry lookup uses the namespace URI as the owning package defines it, so there is one source of truth and the code follows any URI change.

Today `EsbPackageImpl.init()` obtains its dependent packages from `EPackage.Registry.INSTANCE` by calling `getEPackage` with hard-coded strings for admin, conductor and soa. Each string appears twice in one expression: once for the `instanceof` check and once for the cast. Later, when it fills in the package contents, it fetches the admin package again with the same admin literal. The package uses `eNS_URI` for its own `setNsURI` call, so only the lookups of other packages carry copied strings.

Each package interface probably already declares its namespace URI as `eNS_URI`, since `EsbPackageImpl` relies on its own. The cleanest fix is to refer to `AdminPackage.eNS_URI`, `ConductorPackage.eNS_URI` and `SoaPackage.eNS_URI` in place of the literals. I could add local constants in this class, but that just moves the copy somewhere else. Reading the URI off the registered package instance at runtime would mean loading that package first, which goes against the point of the registry check. The interface constants are compile-time values, so reading them does not pull in `eINSTANCE` or change initialization order. The fallback to `AdminPackage.eINSTANCE` and the other instances behaves as before.

The same literal pattern is in the factory `init()` methods: `AdminFactoryImpl`, `ConductorFactoryImpl` and `EsbFactoryImpl` each pass their own URI string to `getEFactory`. I'll switch those to their package's `eNS_URI` too. The soa factory and the other package impls probably follow the same pattern and still need a look so nothing is missed. Any imports for the package interfaces also need checking, though the cast fallbacks already name them here. This is generated code, so the `.genmodel` or template may need adjusting too, or regeneration would bring the literals back. That needs checking.

Behaviour should not change as long as each `eNS_URI` equals the literal it replaces. I'll confirm that for admin, conductor, soa and esb before swapping. A test should initialize `EsbPackage.eINSTANCE` and then check three things: the registry maps each of the four URIs to the expected package impl, each factory `init()` returns the registered factory, and the EReferences that point at admin types resolve to the `AdminPackage` instance. It should also cover initializing the admin package first and the esb package first, so both registry branches run.